The person DAO can list a school's people as a paging source, but it cannot fetch one stored person by their numeric id. The school data side needs to look up a single person, with their roles and related people, and get nothing back when no such person exists.

Today PersonEntityDaoImpl has only upsert and findAllAsPagingSource. The paging source runs LIST_SQL through PersonFlowFetcher, and nothing answers a single-row lookup. I'm adding findByUid(uidNum) to the PersonEntityDao interface and implementing it in the same style as the list query. It builds a RoomRawQuery over PersonEntity filtered on pGuidHash, binds uidNum as a long at position 1, and runs PersonQueryAction inside performSuspending as a read. That returns a List of PersonWithDetails, so I take the first element or null.

Reusing PersonQueryAction should mean roles and related people are assembled exactly as they are for the list. That matches what the interface doc promises. A hand-written single-row mapper would not guarantee this. pGuidHash comes from IdResolver's hash, so colliding ids could match two rows, and firstOrNull quietly picks one.

Tests should cover these cases: a person written through PersonDataSource.upsert comes back with their roles, an unknown uid gives null, and the bound parameter filters correctly.